In the book-style report output, a column that is defined as a date column prints the time as well when its value is actually a time value (a DanTime, which is also a DanDate). This happens both in the single-record "Name: value" lines and in the table cells. Date columns should show only the date in the printed report, whatever the concrete value object is. A timestamp in a column meant to show a day is confusing and takes up width in the table.

Right now the generator turns every value into text through toText(Object). It handles labels and HTML, and otherwise probably falls back to the value's own string form. It ignores the column definition entirely. So a DanTime in a column whose DanRColumnDef declares DanDate as its column class comes out with its time part. That happens in the header-style writeLine loop for single-row models and in the wrap call that fills the table cells. Both places already know the column index, and lModelDef.getColumnDef gives me the definition.

I'll add an overload of toText that also takes the column definition. When getColumnClass() is exactly DanDate.class and the value is an instance of DanDate, it returns toDateString(). Otherwise it delegates to the existing toText(Object). I'm not changing toText(Object) itself, because it has no column context and other callers may depend on it. An instanceof check on DanTime is also not enough, because the column may legitimately declare a time, and then the time must stay. Comparing the declared class with == keeps columns declared as DanTime, or as any other subclass, unchanged. The instanceof test covers both plain dates and times sitting in a date column.

Edge cases: null values never reach this code in the header loop, but in the table path lValue may be null. The instanceof check fails on null, so the old path handles it. Both call sites need the column definition passed in. For the table that means lColumns.get(i), matching lWidths[i]. A test should show that a DanTime in a DanDate column prints only the date, and that the same value in a DanTime column still prints the time.